The redeem request in the reward adapter is written against unclear calls (`a(...)`, `n.f_2`, `n.d_2`, `n.x`, `response.b`) instead of Retrofit's own API. The other adapters that talk to `ApiService` are being moved onto Retrofit 2 together, and this one must follow so the app builds against that library. Redeeming should behave as it does now: the server message appears as a toast, and a network failure is only logged.

Right now the redeem call gets the service through `ApiClient.getRetrofit().a(ApiService.class)` and calls `redeemOfferCoin` with the sports id, auth token and user id. It then registers an `n.f_2<StatusResponse>` whose two overloaded `a` methods take the place of the response and failure callbacks, and it reads the payload from a field called `b`. These names are unclear and are not part of Retrofit 2's public API, so this code does not fit the Retrofit types the project is standardising on. The received-challenges, challenge and post-feed adapters are being converted the same way, so I follow the same pattern for consistency. I import `retrofit2.Call`, `Callback` and `Response`, use `create`, hand an anonymous `Callback<StatusResponse>` to `enqueue`, and implement `onResponse` and `onFailure`. Each read of `response.b` becomes `response.body()`.

I keep the logic exactly as it is. Status "200" and any other status both toast `getMessage()`. The existing try/catch still wraps the body handling, and `onFailure` still only prints the stack trace. One thing to look at later: `body()` can be null on an error response, and the result would be an exception inside that catch rather than a toast. A test should confirm that a successful reply and a non-200 reply each toast the server message, and that a failed call shows no toast.